The password-reset test in AccountJobsTest logs in again on a brand-new login screen after the reset. That does not match how the app behaves: after a reset the user goes back to the login screen that opened it. The test should check that this original screen is still alive and that logging in from it with the new password works.

Right now, once the reset screen finishes and the success toast is checked, the test calls loginScreen() to get a fresh LoginDefaultActivity. It types the phone number and "new777" there, taps nextButton, and waits for that new activity to finish. So the test never shows that the login activity which launched the reset survives and takes input afterwards. A bug that closed or broke it would slip through.

I'll drop the second loginScreen() call. Instead I'll pass the reset screen's result back to the existing login with Screens.returnResult(reset, login) and assert that login.isFinishing() is false. Then I'll type into login.binding.captchaEdit and passwordEdit, click nextButton, wait for login to finish, and check that AccountManager reports a logged-in user. The test then pins down that the caller survives the reset and that the new password logs in from that same screen.